When adding a photo to an album fails validation (bad photo info or no album selected), the loading indicator stays on screen after the error toast appears. It should disappear, leaving the user free to continue. Also, the photo title should be trimmed like the description.

In UploadDataListener, the callback shows a loading state somewhere before this point. Then, on its failure branches, it shows a toast and returns. There are three such branches: the cloudalbum_photo_info_error toast in each path, and the cloudalbum_album_empty toast when albums is null or its size is at or below albumAdapter.getSelectedPosition(). None of them calls activity.dismissLoading(), so the spinner probably stays up indefinitely. The title argument also calls toString() twice where the description uses trim(), which looks like a slip. Untrimmed whitespace reaches the add call.

I'll call activity.dismissLoading() right before each error toast rather than in one shared place. The success path probably dismisses loading later, after the async add completes, so a blanket dismiss would end it too early. I'll also replace the duplicate toString() with trim() in both calls. A test should check that each failure branch dismisses loading and that a title with padding is passed trimmed.